The request codes for starting the card-reading screen (RecognizeVipActivity) are bare numbers, 1001 and 1002, repeated across the member screens. The same number must appear where the screen is launched and where its result is checked, and a slip in either place drops the result without any warning. The codes should be defined once with meaningful names, so that bind and rebind flows stay consistent.

In CreateVipCompletedActivity the card-reading button opens RecognizeVipActivity with the literal 1001. onActivityResult then checks requestCode == 1001 together with RESULT_OK before it reads EXTRA_VIP_CARD_NO and binds the card. There is even a comment warning that the two numbers must match. VipInfoActivity uses the same 1001 for a first bind and 1002 for a rebind. These are the same concepts typed out by hand in several places, which invites drift. I want two named values in the shared Constant class, BIND_CARD and MAKE_UP_CARD. Keeping them in one class also lets both activities share them, which per-activity private fields would not. I still need to add those fields to Constant, and they probably should keep the values 1001 and 1002.

In this file I import Constant and replace both the launch code and the result check with Constant.BIND_CARD. The terminal check and the toast stay as they are. The comment that mentions 1001 now only points at the names, so it could be reworded. VipInfoActivity gets the same treatment for both of its codes. A test should check that a RESULT_OK result under BIND_CARD still triggers binding, and that any other code or a cancelled result does nothing.